In the Yahoo native ad listener, the local variable for the sponsored branding logo view is misspelled "sponoseredImage". It doesn't match the layout id it comes from, `sponsored_image`, and it is awkward to search for and read. It should be spelled correctly so the native ad binding code is easier to follow and keep up. Behaviour must not change.

In the method that inflates the native ad layout, the logo view is declared as `sponoseredImage`. It is filled from `R.id.sponsored_image` and later handed to `loadAssetIntoView` when the `AD_ASSET_SEC_HQ_BRANDING_LOGO` asset exists. The typo is only in the local name. The layout id and the asset constant are already correct, so the view lookup and the null check on `sponsored` work as they are. This is a naming fix, part of a broader clean-up of unclear names across the mediators and listeners.

I'll rename the local to `sponsoredImage` at all three places it appears: the declaration, the `findViewById` assignment, and the `loadAssetIntoView` call. Because it is method-local, nothing outside the method can refer to it, so no other code needs to change. I'll leave the odd indentation around the sponsored block as it is, to keep this purely a rename. No new test is needed. Compiling it confirms that every use was renamed, and the existing native ad rendering behaviour, including skipping the logo when the asset is null, should stay exactly the same.